The animation's simulated clock is wrong in two ways. After pressing play, but before the first animated tick, the clock does not exist yet. So the sun button and the info panel's UTC time have no animation time to read. When several satellites are loaded, such as the Iridium fleet, each satellite pushes the clock forward again on every tick. The animation then runs many times faster than the seekbar says, and the satellites end up at different instants. Each tick should advance all satellites together by the seekbar's amount.

Right now `timeAnimazione` stays null until the renderer's first animated tick, and that tick is what gives it the wall-clock time. Play only sets `animating` and schedules the refresh. Anything that reads the simulated clock in the gap gets null: the sun button, or the info panel's `tbl_txtTimeUTC` after an immediate pause. Inside the tick, the loop over `satellites` rebuilds a `Calendar` from `timeAnimazione` for every satellite. Each time it adds `seekbar.getProgress() * 6` seconds and writes the result back. With N satellites the clock moves N steps per tick, and satellite k is propagated k−1 steps later than the first one.

For the first problem, I'll have the play handler set `timeAnimazione = new Date()` right before `animating = true`. I could instead make every reader fall back to the current time when the clock is null. But there are several readers and only one start point, so starting the clock at play is simpler and keeps them all consistent. I'll keep the null branch in the tick anyway, so a tick that somehow runs first still starts from now.

For the second problem, I'll add a local flag declared before the satellite loop. The first satellite that reaches the advancing branch adds the step and stores `timeAnimazione`. Every later satellite rebuilds its `Calendar` from that stored value without adding anything, so they all share one instant. I'd rather not move the increment out of the loop entirely. It sits inside whatever conditions guard the per-satellite update, so a tick where no satellite reaches that branch should still leave the clock alone. The flag keeps that behaviour. The comments on the field and in the tick need rewording to match.

A test should press play and then, before any tick, click the Sun button and pause. It should then check that the UTC field shows an HH:MM:SS time after a tick. Next it should play again, load the Iridium menu, tick, record the first satellite's `getTimeOnBoardInJD()`, and tick once more. Every satellite should then sit exactly one step ahead of that recorded value: seekbar progress × 6 seconds, converted to days.